When a customer form has been edited and the user presses back, the edits are silently dropped. The back action should first ask whether to discard them, but only when the draft really differs from how it looked once the form finished loading. An untouched form, or one still loading, should close without a prompt. Either way, no data is lost by accident.

Today the view model tracks a `draft` in its state, but nothing remembers what that draft looked like when loading completed. So nothing can tell an edited form from an untouched one. For a new customer, the draft at the moment `DetailLoaded(null)` is set is the baseline, possibly with a province already filled in. For an existing customer, the baseline is `customer.toDraft()` once it is placed in state. I'll keep a private `loadedDraft`, capture `state.value.draft` right after each of those updates, and compare it against the current draft with plain equality. Equality on `CustomerDraft` should be checked as structural, which is probably true if it's a data class.

I prefer a snapshot to a "dirty" flag set in each field handler. A flag can't notice when an edit is reverted, and it's easy to forget in a new setter. While `loadedDraft` is still null, the form hasn't loaded, so I report no changes. The back handler in the composable still has to call this and show the discard prompt. Tests should check that there's no prompt before load or after load with no edits. They should also check for a prompt after editing, and none after editing a field back to its original value.